The Robolectric tests that run against the local quiz server each set up their own signed-in session, start HomeScreen in their own way, and move the device and server clocks to a chosen weekday by hand. That logic is duplicated and diverging: Screens keeps activities and the saved time zone in static state that tests must remember to clear, WinnerTabFragmentTest restores the zone itself, and HomeScreenTestBase has its own sign-in. I want one shared test base that gives every server test a signed-in user, started activities that are always ended, and a consistent "now", all reset after each test.

Today the test base only starts a QuizServer before each test and stops it after. Everything else is scattered. Screens has a static list of ActivityControllers and a static saved TimeZone, which only go back to normal when a test calls closeAll; its noonOn sets the default zone and replaces server.store.clock. HomeScreenTestBase has signIn and startHome. WinnerTabFragmentTest extends the server base directly. It keeps its own zone field with an @After to restore it, has an `at` helper that calls server.store.setNow, and writes a thinner session by hand, with no referral code and no login flag. So there are three ways of faking "now" and three ways of signing in. There is also static state that leaks between tests whenever someone forgets cleanup.

The fix is to move these duties into the per-test base that already owns the server's lifecycle. The list of started controllers becomes an instance field, and the zone is captured when the test object is built. Then the @After that stops the server can also pause, stop and destroy each started activity and put the default zone back. It cannot be forgotten, and nothing static survives into the next test. Ending the activities matters beyond tidiness: their screens' onPause resets the app's static Back flags, and a leftover flag would change how the next test's Back press behaves. I keep the order as activities first, then the zone, then the server, so the screens still see a live server while they shut down.

For signIn I take the richer HomeScreenTestBase version: user id, token, name, email, referral code and the login flag. It also records the user and userId on the instance. WinnerTabFragmentTest then moves onto HomeScreenTestBase and calls signIn instead of writing prefs itself. A `start(Class, Intent)` helper replaces Screens.start, and startHome builds on it so HomeScreen is tracked too. `shown(FragmentActivity)` returns whatever sits in R.id.fragment_container, and subclasses can dig into child tab pages from there.

For time I settle on server.store.setNow rather than assigning the store's clock directly. The device side stays the same trick as before: the default TimeZone becomes a SimpleTimeZone whose offset is the target instant minus the real current millis. Calendar and Date then read the target wall time. The offset is cast to int milliseconds, which only covers about 24 days, so the helper is documented as good within a week or so of the real date. For choosing the day I use nextOrSame rather than next, so asking for today's weekday means today at the given hour. Tests that relied on `next` skipping today have to be checked. I let the caller pass both hour and minute, and set no default of noon.

Other pieces need to follow. Screens drops start, closeAll, noonOn and signIn along with their imports. HomeScreenTestBase keeps only the drawer helpers. WinnerTabFragmentTest loses its `at`, `open`, `shown` and zone handling, and its `shown` lookup of the visible tab page moves into HomeScreenTestBase. Callers of Screens.closeAll or noonOn elsewhere still need a look and must switch to the base's now(DayOfWeek, hour, minute).

Tests should pin down a few things. After a test that moved the clock, the next test sees the original default zone. An activity started through start is destroyed after the test, so the Back flags are reset. The session written by signIn lets HomeScreen open straight into the signed-in state. And now(day, h, m) gives the same local date and time on device and server.